Fitting a lamp into the solar charger with a stack of lamps in hand should use up only one lamp and leave the rest in the player's hand. The current test holds only a single lamp, so it cannot catch the whole stack being consumed.

In the test, fitLamp hands the player exactly one lamp and activates the charger at POS from the top face. It then checks that the main hand is empty and that PROPERTY_LAMP is set. With a single item, "consume one" and "clear the hand" look the same. The block's activation code probably empties the held stack rather than shrinking it by one, and this test would never notice. I need to check that code and make it decrement the held stack by one.

To pin this down, the helper should give the player a stack of two lamps. After a successful activation, the main hand should hold a count of exactly 1, so one lamp is fitted and one is kept. Then it should still assert that the lamp property is true. Callers of fitLamp probably assume an empty hand afterwards for later right-clicks. So the helper should reset the main hand to the empty stack before returning, so the leftover lamp does not change what those later interactions do.